On the message list, if loading the next page fails or the user is not logged in, the page counter still stays advanced. The next load-more then skips that page entirely. A failed page load should be retried on the next attempt so no messages go missing.

In `http()`, `page` has probably already been incremented by the load-more path before the request goes out. The `DialogSubscriber` only handles success and finish. So when `getMessgList` errors, or when `MyApplication.isLogIn(true)` is false and nothing is requested at all, `page` keeps the advanced value. The following request then asks for the page after the one that never loaded. I'll capture the page being requested in a local `requested` at the top. On error, and in the not-logged-in branch, I decrement `page`, but only when `requested > 1`, because page 1 is the refresh baseline and must not go below it.

In `onError` I also require `page == requested`. A pull-to-refresh, or another load, may have reset or moved `page` while this request was in flight, and I must not roll back a value that no longer belongs to this call. I still call `super.onError` so the existing dialog and toast handling stays.

Tests should cover four cases. A failed page-2 load should leave `page` at 1 so the retry requests 2 again. A failed page-1 load should leave `page` at 1. An error that arrives after `page` has been reset should leave `page` untouched. A logged-out load-more should also roll the page back.